Several billing tests each carry their own copy of the steps for producing one bill or invoice through GenerateBills or GenerateInvoices. Those steps are: insert a bank account, build the bills XML, execute the action, and read back the new id. The copies have already drifted apart in account fields, positions and sums. The tests should share one way of generating a standard March document for a given contract, type and year.

Today DocumentPrintTest, DocsMailTest and ReferenceDataTest each insert into bill_account_ with their own set of columns and call exec with a hand-built bills XML. DocumentPrintTest uses two positions, 500.50 and 250.00. DocsMailTest uses a single 100 position. ReferenceDataTest uses a 300.00 position. Each test then reads the id back by its own query. I want one protected generate(bill, cid, type, year) on BillTestBase. It creates a full account (BIK 044525000 with corr_account), runs the action for month index "2" with date 15.03.year, and returns MAX(id) from bill_data_ or bill_invoice_data_ for the contract. The document type stays with the caller, because the tests differ there: one sets a pattern, one has no pattern, and one uses a type made through the service.

The shared positions become the two-line 750.50 set. DocsMailTest's documents change from 100 to 750.50. ReferenceDataTest's bill gains a second position and a full bank account. I should check that no assertion in those tests depends on the old sums or on the single position. ReferenceDataTest only looks for "Счёт №" and "Абонентская плата", so it should still pass. Taking MAX(id) rather than the first row keeps the helper correct when a contract already has earlier documents. All three tests must still pass after the switch.